The album screen registers a content observer in onCreate and never unregisters it. After the activity is closed, media changes can still reach it and update a layout that no longer exists, and the activity itself is kept alive. The observer should stop when the screen is destroyed.

Right now onCreate registers an anonymous ContentObserver and discards the reference right away. Its onChange reads albumName() again on every change and posts layout.update to the UI thread. Because no reference is kept, nothing can ever call unregisterContentObserver. The resolver goes on holding the observer, and the observer captures the activity, so the activity and its lazy PhotoThumbnailLayout leak. Media changes after finish would also keep calling update on them.

I'll keep the registered instance in a nullable property by chaining .also onto the object expression, so the registration call stays the same. In onDestroy I unregister it, then set the field to null, and then call super. The null check guards a second destroy. I'm choosing onDestroy instead of onStop so the screen keeps updating while it sits in the background, the same as it does today. A test should destroy the activity, then trigger a media change, and check that the layout receives no update.